The client mishandles several server exchanges. When the server answers with an error, such as a taken username at registration, the app never notices, and the error message it would show comes back empty. If the shared-files request fails, for example with an HTTP 404, parsing the reply crashes instead of showing an empty list. Usernames, passwords, names, emails and filenames containing &, < or > produce malformed XML requests. Uploaded and synced files can arrive corrupted because file chunks are not always read in full. All of this should work correctly.

Right now `CHECK_RESPONSE_FOR_ERROR` searches the response for the text `error:":`. The server writes `"error":`, with the quote before the colon, so that search never matches and every error reply counts as success. `PARSE_REGISTRATION_ERROR` already searches for the correct `"error":` key. It cuts the message out into `temp` but never stores it, so it returns a one-element array holding null. I'll change the check to look for `"error":` and store `temp` in `message[0]`. The offsets already work on a reply like `{"error":"Username is taken","success":false}`: skipping 9 characters past the key also skips the opening quote, and the end index is the `","` that follows.

`PARSE_GET_SHARED_FILES` assumes a `"total":` key is present. When it is missing, `indexOf` returns -1, so the substring starts at position 7 of whatever text came back, for example "HTTP response code: 404…", and `Integer.parseInt` fails on it. I'll return an empty `String[0][4]` before any parsing when the key is absent, since a failed request means there are no files to list. I still need to check that callers loop over the array's length rather than trusting the requested limit.

In the upload paths the file is read with `InputStream.read(buf, off, len)`. That call may return fewer bytes than asked for, and the return value is ignored. Any short read leaves the rest of the buffer stale or zeroed, and that data is still base64-encoded or written straight to the connection. That matches the corrupted uploads. Rather than write a retry loop by hand at each of the read sites, I'll open the file with `openDataInputStream()` and use `readFully`, which blocks until the whole range is filled. This means typing `st` as `DataInputStream` in each method. If the file turns out shorter than `fileSize()` reported, `readFully` throws EOFException. I'd rather get that than upload a quietly wrong file, and the existing catch blocks probably already turn it into a failure message.

For the XML I'll add a small static helper that replaces `&`, `<` and `>` with entities. These values sit in element text, so those three characters are all that matter, and quotes can stay as they are. I'll apply it to every user-typed field the request builders put into XML: username, password, email, mobile, first and last name, filename, the bucket name in `put_bucket`, and the sync `filepath` in `<parameters>`. In the sync request the base64 prefix of the filename is left alone because base64 output contains none of those characters. Token, offsets, limits and bucket ids come from the server or are numbers, so I'm leaving them unchanged.

One thing to double-check with the streaming uploads is that Content-Length is computed from `POST_BEGIN.getBytes().length`. It is measured after the string is built, so the escaped text is counted automatically and the declared length stays correct. While in the streaming upload's `finally` block, I also noticed that `is`, `c` and `st` get closed but the `DataOutputStream os` never does. I'll close it there too, before the connection.

The tests should pin down that `CHECK_RESPONSE_FOR_ERROR` is true for a `"error":` reply and false for a success reply carrying a token. They should check that `PARSE_REGISTRATION_ERROR` returns the exact text "Username is taken". They should also check that `PARSE_GET_SHARED_FILES` on a plain "HTTP response code: 404" body returns zero rows instead of throwing. The escaping and `readFully` changes depend on file connections, so on-device checks with awkward filenames and larger files would cover them best.